The font callback in the text package casts its target to a class named b_2 and reads and writes fields called v and s, then calls g(). Nobody reading this callback can tell that it cancels the pending collapsed-font request, stores the collapsed typeface and triggers a re-layout. I want the callback to refer to the collapsing-text helper and its members by names that say what they are. The behaviour must stay exactly the same, so that future fixes to font loading are easier to review.

Today both onFontRetrievalFailed and onFontRetrieved return immediately when cancelled is set. Otherwise they cast holder.target to the helper class and mark the callback stored in its v field as cancelled, if there is one. That callback may be this one, so a later result gets ignored. They then compare s against the new typeface. On failure the new typeface is the fallback kept in this.typeface, and on success it is the retrieved font. Only when the two differ do they assign s and call g(). The logic is sound, but the names hide it. The comments have to explain v and g(), and the fully qualified cast repeats in both methods.

I plan to move to the renamed helper, which I'll call CollapsingTextFonts, with collapsedFontCallback, collapsedTypeface and recalculate(). I'll import it instead of qualifying it inline, and I'll rename the local from textField to textHelper, because the object is a text helper and not the field itself. I'm not adding a wrapper or any accessor methods. The callback already reaches into the fields directly, and keeping that access pattern keeps this purely a rename with no change in behaviour. The helper class and every other caller of v, s and g() are elsewhere in the project, so they have to be renamed in step, or this won't compile.

The edge cases carry over unchanged. A null pending callback is skipped. Cancelling the current callback stops any later delivery. Assigning the same typeface again does not trigger recalculate(). A test should pin down these three points: the fallback is applied on failure, there is no recalculate when the typeface is identical, and a cancelled callback ignores both failure and success.